The push notification service is hard to read and maintain because it talks to the notification builder, the notification manager, the permission check and the event bus through cryptic types and one-letter methods such as j_2.e_2, n_2.f, b_2.checkSelfPermission and c_2.c().o. Nobody can tell at a glance what a chain like .x().k().j().f() configures. I want the service to use the standard AndroidX notification APIs and the EventBus API by their real names, with exactly the same notifications, action buttons, permission gate and token event as today.

The service builds notifications in two places: the system-notification path and the messaging path. Both create a builder through j_2.e_2 with a channel id, chain calls x, k, j, f, y, v and i, get a manager from n_2.f(this), bail out when b_2.checkSelfPermission reports that POST_NOTIFICATIONS is not granted, and finally call h(9999, builder.c()). addActionButton takes a j_2.e_2 and calls a(icon, text, pendingIntent). The messaging path builds an action with j_2.a_2.a_3(...).b() and attaches it with b(...). handleOnDotMessage posts a TokenHolder through c_2.c().o(...). The logic is fine. The trouble is that none of these names says what it does.

Going by the arguments each call receives, the mapping is clear enough. x takes the small icon drawable, k the title, j the body, f(true) the auto-cancel flag, y the default sound Uri, v the priority and i the content PendingIntent. That is the NotificationCompat.Builder chain: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setPriority, setContentIntent. The three-argument a(...) is addAction. a_2.a_3(...).b() is NotificationCompat.Action.Builder(...).build(), and the one-argument b(...) is addAction(Action). n_2.f(this) is NotificationManagerCompat.from(this), h(id, notification) is notify, and the builder's c() is build(). b_2.checkSelfPermission is ContextCompat.checkSelfPermission, and c_2.c().o(event) is EventBus.getDefault().post(event). I plan to swap each call for its named equivalent, keep the arguments and their order, and touch nothing else.

I could wrap these calls in small local helpers instead. That would only add a layer of indirection on top of libraries that already have well-known, documented names, so I will call the libraries directly. I also want to resist tidying the logic in the same step. The messaging path calls setAutoCancel(true) again after adding the action, even though the chain already set it. That is redundant but harmless, and keeping it makes the rename easy to check.

The edge cases should behave exactly as they do now. When POST_NOTIFICATIONS is not granted, both paths still return before notify, and the comment notes that the messaging path's earlier increment happens anyway. Both paths still use notification id 9999. addActionButton still adds a button only when clickAction is a key in NavigationHelper.staticItems with a non-null entry. The messaging action still needs both a non-empty actionForMessaging and a non-empty actionText. The TokenHolder event is still posted only when the session is logged out and the app state is FOREGROUND.

Other work goes with this. The build probably needs androidx.core and the greenrobot EventBus declared as direct dependencies, and that needs a look. Other classes that import the same aliases should probably be converted too, so the codebase does not use two names for one type. Subscribers to the token event must register on the same bus that EventBus.getDefault() returns, or they will stop receiving ON_DOT_NOTIFICATION. That also needs checking.

A test should run both notification paths with the permission granted. It should assert that exactly one notification is posted with id 9999 and that it carries the expected title, text, auto-cancel flag, priority and content intent. It should also check the number of actions: one for a known clickAction, none for an unknown one, and one in the messaging path only when both action fields are non-empty. With the permission denied, nothing should be posted. For handleOnDotMessage, the test should confirm that a TokenHolder reaches a subscriber on the default bus only in the logged-out, foreground case.